The tests for the new small-class live room each repeat the same setup. Each one keeps its own ActivityController and records how many socket messages came before it entered. Each builds the activity by hand, waits for the room info, and tears the room down in @After. Every socket push also has to carry that recorded count. The podium test is one of these copies. I want the podium tests to enter, push events to, and leave the room through shared helpers, so that a change to the enter or leave steps happens in one place.

Right now NewSmallClassPodiumTest has two fields, an ActivityController<NewSmallClassLiveActivity> and subscribedBefore. Its enter(phone) calls VideoScreens.enterLive with class 1006, room R100601 and teach type 4. It then snapshots TestHost.backend.receivedFromSocket().size, builds and sets up the activity with Robolectric, waits for viewModel.roomInfo to become non-null, and renders a frame. close() pauses, stops and destroys the controller. Every call to VideoScreens.push passes since = subscribedBefore. That includes the platform helper and the mic and all-down-platform events. NewSmallClassLiveActivityTest and NewSmallClassDialogsTest hold near-identical copies, so the socket baseline and the teardown are tracked in three places.

VideoScreens now owns this state. It keeps `room` and `socketBefore`. enterRoom(cls, intent, ready) records the socket size, builds and sets up the activity, and waits for the room's data while calling frame() each time it checks ready. leaveRoom() pauses, stops and destroys the last room. With the baseline stored there, push can take just the event JSON and use socketBefore itself. So every push call in this file drops its since argument. close() becomes a one-line delegation to VideoScreens.leaveRoom().

For entering I use VideoScreens.newSmallClass(phone), the same helper the dialogs test uses, rather than calling enterRoom directly. The podium test has nothing to assert about the intent. The live-activity test does check the intent's component class name, which is why it keeps its own enter and calls enterRoom. newSmallClass probably wraps the same enterLive arguments (1006, R100601, "4") and the roomInfo readiness check. I still need to look at it to confirm those values and the readiness condition match the removed code. Otherwise the podium scenarios would run against a different lesson.

There is one behaviour difference to keep in mind. The old code waited for roomInfo and then called frame() once afterwards. enterRoom calls frame() inside the wait, before each readiness check. So the screen is at least one frame in by the time it returns, which should be enough for the podium assertions. Another risk is shared state: room and socketBefore now live in a singleton object. If any test enters a room without going through enterRoom, a later push could use a stale baseline. That is acceptable because all the room tests now enter through the helpers. The unused Robolectric and ActivityController imports go away.

No new test is needed. The existing podium tests are what has to hold. Going on the podium, the teacher setting the mic to 2 with getUserStatus reporting micStatus 2, the podium surviving one 3-second poll, and the all-down event leaving platformStatus 0 should all still pass unchanged. leaveRoom should leave no timers running into the next test.